Several comments in GuidanceRouteTranslator still refer to types by placeholder-style names such as d_2.c and wq.b_2, although those types now have readable names elsewhere in the codebase. Anyone reading about the skip condition for retranslation, or about which exception is rethrown on failure, has to chase the symbols to learn what is meant. The comments should name the types as they are now known.

This class's comments describe behaviour correctly but use stale names. The comment on the retranslation check says that after f() a call translates unless the snapshot equals d_2.c and its timestamp is 0. The comment on building the final route map says an IllegalArgumentException is counted under ak.o and rethrown as an INTERNAL wq.b_2. The javadoc for buildGuidanceRoute says any exception is counted under ak.f and rethrown as an INTERNAL wq.b_2. As I understand the renaming elsewhere, d_2.c is now KeyTemplate.DEFAULT and wq.b_2 is now wq.NavigationException. I'll confirm both against their declarations before relying on it. Other classes are being reworked in the same pass, such as bs, which keeps its name but now simply extends ct.

I'm limiting the edit to comment text. The comparisons, the counters and the exception construction stay as they are, so runtime behaviour shouldn't change. Other comments here, such as the one mentioning x_2, keep their names until those types are renamed too. No test is needed. The only checks are that the build still passes and that the new names resolve to the intended types.